The notification repository no longer builds against the current config manager, API service and error-mapping helper. It reads config values as properties, passes API arguments under parameter names the service does not declare, and calls the error mapper as an extension on the exception. Subscribe, fetch subscriptions, sync and remove/delete need to compile again without any change in behaviour: the same auth key, URLs and payloads must go out, and the device token must be stored under the same conditions. The other repositories have the same mismatches and need the same fix.

Today every method in the repository reaches into `configManager` through property syntax: `apiAuthKey`, `subscribeNotificationUrl`, `userNotificationSubscriptionUrl`, `notificationClientId`, `syncUserNotificationUrl`, `deleteUserProfileUrl` and `removeUserNotificationUrl`. It calls `apiService` with named arguments `authorization`, `url` and `body`, and each catch block converts the exception with `e.getThrowable()`. The sibling repositories (ranking, fixtures, subscription, watch center) use the same style, so the whole data layer is probably out of step with the APIs it depends on. From the call sites the config manager probably exposes getter functions (`getApiAuthKey()`, `isEnableVideoToken()`, and so on), the service declares `authorizationToken`, `baseUrl` and `notificationsBody`, and the error mapper is a plain function that takes the throwable. I still need to confirm those declarations before I rely on them.

I could paper over the gap on the other side by adding extension properties on the config manager, adding an extension wrapper for the error mapper, or renaming the service parameters back. That would spread compatibility shims across shared types that other callers already use in their declared form. Kotlin named arguments must match the declared parameter names exactly. Dropping the names and passing positionally would compile, but it loses the self-documenting call and risks silently swapping two String parameters such as the auth key and the URL. So I will keep named arguments and use the declared names. I will call the getters as functions and call `getThrowable(e)` directly.

Behaviour has to stay identical, so the control flow stays as it is. Subscribe and sync still write the device token through `dataStoreManager` only after a 200 status. Removal still leaves the stored token untouched on success. A non-200 reply still yields a `UWWThrowable` carrying the `NotificationResponse` message, or an empty string when the content is null. Fetching subscriptions still returns a failure with an empty message when `getDeviceToken()` is null. It still substitutes `{device_token}` and `{notification_client_id}` in the template from the config getter. The `delete` flag still chooses between the profile-deletion URL and the notification-removal URL.

The same renames apply in the other repositories. Ranking reads its listing URL and banner list through getters. Fixtures and subscription switch their catch blocks to `getThrowable(it)`. The watch center's video-token helper needs `authorizationToken` and the getter-based URL, and its `VideoTokenData` is built with `slug`, `videoId` and `captcha` instead of `aliasOrUrl`/`currentAge`. That helper is an extension that reaches `apiService` and `configManager`, so those two constructor parameters in the watch center repository become `internal`. I also need to check the remaining unseen call sites of these APIs across the project so that the build is clean everywhere.

Tests should use a fake `apiService` and `configManager`. They should pin down that each call receives the configured auth key, the exact URL (including the delete/remove choice and the substituted template), and the given payload. A 200 from subscribe or sync should store the token, and a 200 from removal should not. A non-200 reply should surface the response message. A thrown exception should come back as a `Resource.Failure` built from the error mapper.